The dry grass terrain element is hard to read: its constructor passes a bare number for the tile's properties, which hides what the tile actually is (walkable and burnable), and the fire-frame loader uses an unclear loop name and clumsy string building. Make it readable without changing behaviour.

Right now the DryGrassTerrainElement constructor calls super("drygrass", 9), and nothing says what 9 means. I want the named flags WALKABLE | BURNABLE instead, so the intent is visible. Before I swap them, I need to confirm that this combination really evaluates to 9, or the tile's behaviour would quietly change. A test or assertion should pin the resulting property value and check that dry grass is still treated as walkable and burnable. InitImages loops with a counter called c1 and builds each path through a StringBuffer chain. I'll rename the counter to i and use plain concatenation, "Tiles/PavilionFloorF" + i + ".gif". That gives the same strings, PavilionFloorF0.gif to F2.

The edge case in the comment stays as it is. A MalformedURLException is passed to ExceptionManager and that frame is skipped, so smFireImages can hold fewer than three images. PavilionTerrainElement has the same c1 loops in AddTiles and InitFire, so I'll rename those to i as well. In InitFire I'll drop the extra parentheses around the concatenation, which leaves the path unchanged because it is all string concatenation anyway.